Every network call in the app, including the category list load, creates a fresh Volley request queue. Each new queue starts its own worker threads and cache, and these pile up every time a screen loads. Requests should share one app-wide queue so repeated loads stop wasting threads and memory.

Right now loadCategories in CategoryFragment calls Volley.newRequestQueue(context) and adds its StringRequest for ApiConstants.CATEGORY_LIST_URL to that new queue. Every call builds another queue with its own dispatcher threads and cache, and nothing stops it. The same pattern appears in MainActivity, CateViewActivity, MyWorker and ProcessTimerReceiver. So the fix is one lazily created shared queue, AppRequestQueue.get(context), which every caller uses. Keeping a queue per fragment wouldn't help, because fragments and activities are recreated often. The shared holder should probably keep the application context, not the fragment's context, so it doesn't hold a finished screen.

In this file only the call site and the now-unused Volley import change. The request, URL and listeners stay as they are. A test should confirm that repeated get calls return the same queue instance and that the category request still reaches the response listener.